When someone has two cities saved, Shanghai (served by Moji) then Beijing (served by HF), and opens air quality from each page in turn, the Beijing screen's health advice list is wrong. It seems to carry rows left over from the Shanghai screen, and the "空气质量指数" row may show up more than once. Each city's screen should list only its own health advice, with exactly one "空气质量指数" row. A west-southwest wind code ("WSW") should also read as "西南" (southwest). Both matter because users see mixed-up or wrong information.

Right now each air-quality test launches its own MainActivity with a single city. It opens the screen from that lone page's AQI entry through `openAir(code, name)`. Because every run starts fresh with one page, the path that goes through a Moji page and then an HF page in the same session is never exercised. Anything that builds up across openings, such as a health-advice list that is appended to instead of rebuilt, would never show. I suspect the health rows are held somewhere that outlives one screen and are not cleared, but the data-loading code still needs a look before I change it.

I'm reworking the helper to take an existing `MainActivity` and a page index. It still checks that `tv_now_aqi` is visible, clicks it and follows the started activity. That lets one test launch Shanghai and Beijing together, open Moji on page 0 and then HF on page 1. I'm folding the two separate tests into that single sequence and keeping the existing `checkAir` values: "55"/"良" for Moji and "62"/"良" for HF. Leaving the tests separate would keep hiding the leak.

To read the rows, I take the adapter on `rcv_health_advice` as a `BaseQuickAdapter<SZHealthBean, *>` and map each item's title. Titles can be null, so the list holds nullable strings. For each screen the test asserts exactly one "空气质量指数" row. For HF it also asserts that no title other than "空气质量指数" also appears in the Moji list. That row is allowed on both screens because both legitimately have it. I include the HF row list in its failure messages so a leak is easy to read. One risk is that the two sources happen to share a real advice title. If that turns out to be so, the assertion will need narrowing instead of the fix being bent to fit it.

Separately, I'm adding a small test that `SZWeatherTools.getWindDir("WSW")` returns "西南". The wind mapping probably needs a matching change wherever the direction codes are translated.